The bulletin screen has two problems. First, it treats "today" as the date the process started, so an app left running past midnight keeps loading yesterday's bulletins and keeps rejecting today's date in the picker as if it were in the future. Second, if the user leaves with the back icon while a load is still running, the loading spinner stays attached to a window that is gone. When the load's reply comes back later, it finds that orphaned spinner. The screen should follow the real clock, and leaving during a load should close its spinner cleanly.

Right now `BulletinActivity` keeps a static `calendar` that is set once when the class loads. Both `setTodayBulletin` and the future-date check in `onDateSet` read it, so "today" is fixed to the start of the process. The activity also shows `waitProgressDialog` before each load, but nothing closes it when the activity goes away. If the user taps the back icon, `bulletin_faihui`, during a load, the activity finishes and is destroyed while the dialog is still showing. Later the load's reply arrives and works on a dialog whose window no longer exists.

For the date, I will read the clock again at the two points that need it. `setTodayBulletin` refreshes `calendar` before building the date string, and `onDateSet` refreshes it before comparing year, month and day. I could instead drop the static field and call `Calendar.getInstance()` in place at every use. But `calendar` is read in several comparisons, and taking one snapshot per decision keeps each check consistent if the clock crosses midnight partway through. The comment on `calendar` needs rewriting, because it currently describes the load-time behaviour. `setPastBulletin` should also notify the adapter after clearing `bulletinList`, so the list on screen doesn't hold stale rows while the picked day loads.

For the spinner, the simplest fix is to dismiss `waitProgressDialog` in a new `onDestroy` before calling super. Cancelling the task would also work, but the reply path still has to cope with a closed spinner, and dismissing it on destroy covers every way of leaving, not just the back icon. The reply code still needs a look: it should not call `dismiss` in a way that fails when the dialog is already closed.

For tests, I want a Robolectric case that holds the serial AsyncTask executor with a latch so the load stays pending. It sets up the activity, checks that the latest dialog is showing, clicks the back icon, and asserts the activity is finishing. After pausing, stopping and destroying, the spinner must be closed. Then it releases the latch, waits for the executor to drain, and idles the main looper so the late reply runs against the closed spinner without error. The existing list test should pin the static `calendar` to yesterday via reflection before it starts, which proves that today's load re-reads the clock rather than trusting the stored date.